When the server answers a POST with HTTP 200 but the JSON reply carries a failing code, such as {"code":400,"msg":"no",...}, the upload request still hands the decoded object to onSuccess. Every caller then has to dig out the reply code and check it. A refused call should reach onFail with the reply's code and msg. Reply models that already report success themselves, like a BaseModel with isSucceed(), should keep getting the decoded reply so callers who check it themselves see the message.

Today the response handler in UploadRequest turns the body into text and, unless the callback's type is String, passes it straight to Gson with callBack.getType(). A RuntimeException during decoding goes to onFail with the HTTP status. Otherwise onSuccess always runs. The reply envelope's "code" is never read, so an application-level refusal inside a 200 response looks like success. I want to read the envelope before binding it. I'll parse the text into a JsonObject, take "code" if present, and treat a missing code as the success value 200. I'll keep that value in a constant. If the code differs, I post onFail(code, msg) and return, where msg is the reply's "msg" or null.

Always failing on a bad code would break callers whose model type exposes isSucceed() and inspects the reply itself. So I check the callback type's raw class, via TypeToken, for an isSucceed method, and let those types through to Gson as before. I'd rather detect this by method than tie the check to one model class by name. String callbacks stay untouched and still get the raw text. I then bind the parsed JsonObject directly instead of parsing twice. A non-object body, or a code that isn't numeric, throws a RuntimeException, which falls into the existing catch and reaches onFail with the HTTP status. That matches the old handling of bad JSON.

The test server should return code 400 for a path ending in "refused", with msg "no". One test should pin down that a Map callback receives onFail with "400 no". It should also check that a BaseModel callback still gets onSuccess, with getMessage() returning "no". The existing success and 404 tests should keep passing.